The dashboard code reads the graph view model's state by its own names. It expects a state type called UiModel, observes a uiState, and reads models from the content state and status and threshold from the hypo-prediction state. The view model instead exposes a GraphState type and raw fields named graphModelSpace, predictionState and hypoLimit. So the dashboard and the graph tests cannot be written against the names they use. The view model's public surface should use the dashboard's vocabulary, with the graph's behaviour unchanged. The existing field access can keep working.

Right now GraphViewModel holds a MutableLiveData of GraphState. GraphState has two subclasses. ContentData carries cgmValue, graphModelSpace, bgUnit and targetRanges. GeneralPredictionHypoStatus carries bgUnit, hypoLimit and predictionState. Consumers reach into these public final fields directly. The dashboard side names things differently: it expects the sealed-style type to be UiModel, it observes uiState, and it reads models, status and threshold. Other new typealias files bridge its names for prediction state and range. The naming mismatch is the whole problem. The data and the update flow are fine.

I'll rename GraphState to UiModel, including both nested subclasses' parent. I'll add thin getters next to the existing fields rather than renaming the fields. getUiState returns the same state object typed as LiveData, so the dashboard observes a read-only view while producers keep posting to the mutable field. On ContentData, getModels returns graphModelSpace. On GeneralPredictionHypoStatus, getStatus returns predictionState and getThreshold returns hypoLimit. From Kotlin these read as uiState, models, status and threshold. Keeping the fields means the equals and hashCode implementations and the constructors stay exactly as they are, which keeps the change small and behaviour-neutral. Renaming the fields outright would force edits through equals and every producer for no gain.

Every reference to GraphState has to follow the rename. The update code posting ContentData in updatePastCgmValuesAndPrediction changes, and so does the import in GraphViewModelTest. Any other user of GraphState, including wherever GeneralPredictionHypoStatus is built, still needs a look. The test should go through the new surface. It waits on uiState.value becoming UiModel.ContentData and filters models by curve type. That pins down that uiState is the same live data the update posts to and that models returns the posted list. The existing assertions about latest value, past values and prediction should pass unchanged.